The KYC status screen's view model stops compiling because `ApiError` now takes a type parameter. Its result lambdas still name it as a bare, unparameterised type. These are the combined list-and-balance consumer, the KYC info consumer, the KYC result consumer, the support-request error consumer and the pairing comparator. The view model needs to accept the generic error type again, with its success and failure handling unchanged, so the screen builds and behaves as before.

Today every result handler in `KycStatusViewModel` is typed against a plain `ApiError`: the consumer passed to `n0_2(...).B`, `KycInfoConsumer`, `KycResultConsumer`, `ErrorConsumer`, and the `ResultComparator` that zips the list result with the `Money` result. `ApiError` has become generic, and other places already write `ApiError<AccountErrorSource>` or `ApiError<*>`. So these signatures no longer name a complete type. The lambdas only branch on `Either.Right` and never inspect what the error is parameterised over, so the star projection `ApiError<*>` fits them. Choosing a concrete source type would tie this screen to one error family. It would also probably break compatibility with the use cases feeding it, which the sibling KYC handlers now type as `ApiError<*>` too. I still need to confirm that the use cases feeding this view model return `ApiError<*>` as well.

In the comparator both `e1` and `e2` must share the same Left type so `zip` still produces `Either<ApiError<*>, Pair<List<Any>, Money>>`, matching the consumer's parameter exactly. Nothing else in the bodies changes. Success still fills `items`, sets `kycInfo`, builds the dialog, or raises the support request. Failures are still ignored where they were before. A test should pin down that a Right emits the list-and-balance pair and the support-request signal, and that a Left leaves them untouched.